The files picker list view still works out the device configuration through standalone helper calls. It uses getScreenConfiguration(context), isPhoneLandscape(configuration), isTablet(configuration) and isPhonePortrait(configuration). The screen-configuration API it depends on now exposes these as a Context extension and as properties on DeviceConfiguration. The old call shapes therefore no longer fit, and the view should be brought in line with that API. The picker must keep its current behaviour on phones in portrait, phones in landscape and tablets.

Today FilesPickerListView takes a default constructor argument, configuration, built by calling getScreenConfiguration(context). It then branches on that configuration in two places through free functions. The contentContainer initializer picks the landscape, tablet or portrait tabs container, in that order. onMeasure re-measures with an EXACTLY height when the device is a phone in portrait or a tablet. The screen-configuration helpers have moved to an extension on Context. The predicates are now read as properties on DeviceConfiguration, which matches how FilesPickerNavigator now reads screenConfig.isPhoneLandscape without parentheses. The old function-style calls probably no longer resolve, so this view has to follow.

The fix is a mechanical rewrite of each call site to the new form: context.getScreenConfiguration() for the default, and configuration.isPhoneLandscape, configuration.isTablet and configuration.isPhonePortrait for the checks. I don't want to add local wrapper functions that recreate the old names. That would keep two ways of asking the same question and drift from the rest of the module. The order of the when branches has to stay exactly as it is, landscape first, then tablet, then portrait. The declaration order also stays, with topBarHeight above contentContainer. The existing comment explains why: visibleAreaHeight is first read while the tablet container is being built. The arithmetic in onMeasure is untouched.

Other files in the module move to the same API, FilesPickerNavigator among them, so the whole module should compile together. Any remaining function-style uses elsewhere still need a look. A test should pin down that each configuration still produces the matching container type. It should also check that the tablet measure still caps at maxTabletHeight and that the portrait measure takes the full available height when the grid is taller.